When a driver edits their first name on the profile screen and then goes back to the main screen, the side drawer still greets them with the old name. The greeting only updates after the app restarts. The drawer should show the new name as soon as the driver is back on the main screen, so edits are visibly confirmed.

Right now MainDrawerActivityDriver calls initDrawer() once, in onCreate, after setContentView and the LocationHelper and ImageHelper setup, and then never again. The drawer header, including tvHelloUser, is filled from whatever the preferences hold at creation time. The profile screen is opened from the drawer's ivEditSettings and writes the new names into preferences once the password check succeeds. The main activity is only paused and resumed around that, not recreated, so the greeting is stale. The simplest fix is to move initDrawer() out of onCreate and into onResume, next to the listener setup and putIsMainScreenVisible(true). onResume also runs right after the first onCreate, so the first launch still gets a built drawer. Keeping a call in both places would just build it twice on launch. I still need to check that initDrawer is cheap enough and safe to repeat, probably meaning it doesn't stack listeners or toggles each time it runs.

The existing test builds ProfileActivityDriver directly. That never touches the main screen, so it can't catch this. I'll change it to start from MainDrawerActivityDriver, click ivEditSettings, pause the main activity, and build the profile screen from the started intent. It then changes the first name to "Eva" alongside the other fields and confirms with the password. After the preferences settle, it resumes main and asserts that tvHelloUser reads "Hola, Eva". That pins the refresh-on-resume behaviour rather than refresh-on-create.